The foundry overlay and tasks read the old context API, and they still ask whether the stage is "complete". Make them follow the foundry's real state. That means the station for the current stage gets highlighted, and it shows green only while the heat sits within that tool's range.

Today the overlay's render method gets its target from getTargetObject and picks the completion colour from isComplete. The reworked TaskContext works the sword's stage out from the progress varbit and the stage bar. It reads each tool's heat range off the heat bar. Through findTarget it presumably gives the nearest station for the current tool. What decides green or red is whether the heat lies within that tool's range, which is isTemperatureInRange. So the overlay should call findTarget and isTemperatureInRange instead of the old pair. I keep the null checks as they are. The test expects findTarget to return null and isTemperatureInRange to be false when the player holds no preform, so the early null return still covers that case.

FoundryTask's gate needs the same rename, and BankBarsTask moves to needsBars, isMouldSet and getInventorySetup. Any other callers of the old names still need a look. The tests should pin down that the range bounds are inclusive: 400 and 600 count as in range for the hammer, while 399 and 601 do not. They should also pin down that nothing resolves once progress reaches the maximum.